The chat-launch code in the hearing-impaired driver sheet copies `phoneNumber` into a local `driverPhoneNumber` that adds nothing. Similar callback sites elsewhere hold results in unused locals. We want this noise gone so the code reads plainly, with no change in behaviour.

When the ride allows chat, the code checks `chatRoomId` is non-null, copies `phoneNumber` into `driverPhoneNumber`, and builds the `RideDestination.RideChat` destination from it. The copy is never reassigned or used anywhere else, so it only adds a name to follow. I'll pass `phoneNumber` straight into the `RideChat` constructor in the same argument position and drop the local. The other locals stay. `fullName` is just a name, but `fullCarInfo` is used twice, for the null check and as the value passed when it is not null, so it still earns its place.

The same cleanup applies to the view classes that put callback results into unused `Unit` locals. There I'll call `invoke()` directly and let the result go. The order of evaluation and the arguments stay the same, so nothing about behaviour changes. Any existing test that opens chat and checks that the driver's phone number reaches `RideChat` should still pass unchanged.